On the artists screen, a list request that fails or gets back a code other than "200" leaves the refresh or load-more spinner turning, shows nothing to the user, and still counts the failed page as loaded, so the next load-more skips it. Coming back to the screen appends the current page to the list instead of reloading from the top. Backing out of the type picker without choosing crashes the screen. The screen should recover cleanly in all three cases.

Today the response handler calls finishRefresh and finishLoadMore only on the code "200" branch, and onFailure is empty. Any other code or a network error therefore leaves the indicator spinning with no message, and because page was already advanced for the load-more, the failed page never gets requested again. I'll add an else branch and fill in onFailure for requestId 0. Both step page back when it is above 1, finish both indicators, and show a Toasty error. The else branch uses getMsg(result) and onFailure uses the error string it receives. I finish both indicators, not one, because the reply doesn't say which gesture started the request, the same reason the existing success path gives. The notice and speed-dating screens get the same treatment so the three stay consistent.

onResume currently calls getList(page) with whatever page it holds, so a return from TypeActivity after paging appends to the list. Setting page to 1 first makes the reply replace the list, and the new type id from onActivityResult is already in place because that runs first. A cancelled picker delivers null data, and data.getStringExtra would crash, so I check that data is not null. The test should cover: cancelling the picker still reloads; a load-more against an unreachable server shows "加载失败" with page back at 1; the next load-more still works; and pause/resume replaces the adapter.